The toolbar view binding identifies each child view by a hard-coded integer such as 2131362864, not by its resource name. The binding silently goes stale whenever the resource table is regenerated or the layout's IDs shift, and a reader can't tell which view each lookup targets. The bindings should refer to views by their R.id names, so they stay correct across rebuilds and are readable. Lookup order, types and missing-view behaviour must stay exactly as they are. The sibling binding classes need the same treatment.

ToolbarBinding2.bind checks seven required children in a fixed sequence. Each time it assigns a literal integer to id, calls ViewBindings.findChildViewById, and returns missingId(root, id) on the first null. The TintToolbar cast sits between the fifth and sixth lookups, so a root of the wrong type fails before the last two IDs are checked. The literals are what make this fragile. They match R values from one build only, and any regeneration of the resource table can change them, leaving every lookup pointing at the wrong view or none.

I'm swapping each literal for its R.id constant and importing com.seldetia.app.R: back2, backView2, iconImage52, menuButton, divider2, subTitleText and titleText20. I'm keeping the existing structure: the reassigned id variable, the early returns and the cast's position. That way the order of checks, and therefore which ID missingId reports when several are absent, stays the same. I'm not regenerating the class from the layout, because the hand-kept comments and ordering guarantees would be lost.

The mapping has to be exact. ToolbarBinding uses the same numbers for back2, backView2, iconImage52, divider2 and subTitleText, and ContentPageBinding uses the same number for backView2. Those files are being converted alongside this one, including ContentPageBinding's layout inflate. Some names, like iconImage52 and titleText20, are unclear, so I should confirm against the layout XML that they belong to the toolbar layout. A test should bind a toolbar layout with all seven children and check that each field is the expected view. It should also remove one child at a time and confirm the reported missing ID is the first absent one in sequence.